The nutrition list content no longer builds once the project stops carrying its separate alias layer for Compose types. That layer covers Modifier2, LayoutMeasurePolicy, the ui alignment and arrangement classes, ColumnLayout, Spacing, ShapeDefaults, ColorUtils and the node setter and factory classes. Other screens are being moved off the same layer at the same time. This screen should compile against the types it really works with, with no change in behaviour: the same form and list layout, the same spacing and padding, the six-item limit, and the same card shape and faded summary text.

Both branches of this lambda build their layout by hand on the composer. Each one opens replaceable groups with fixed keys, creates a measure policy, and reads the compound key hash and the local map. It then creates or reuses a node and writes the policy, map and key hash through setter blocks. The form branch spaces its children 10 apart. The list branch stacks at most the first six foods from the top. Each food is a clickable, padded row with space-between arrangement and vertical centering, holding a weighted text column and a card. The card has corners rounded by 8, and the summary text uses the theme's contentColor at half alpha. All of this is written against an alias layer: Modifier2, LayoutMeasurePolicy, ArrangementSpacing, HorizontalAlignment, Arrangement, ColumnLayout, ComposeNodeSetters, NodeFactory, ComposeNodeBlock, ShapeDefaults and ColorUtils.

That layer is going away across the project, and the other screens I am touching drop the same imports. So this file has to refer to the types it actually uses. Modifier2 becomes androidx.compose.ui.Modifier, and the Alignment import moves to androidx.compose.ui. The policy becomes x1.j0_2. The node factory and setters become z1.j_2 and z1.i_2, taken from z1.k_2.b, e, d and f. Alignments come from e1.b_2: B replaces start, and z replaces centerVertically. Arrangements come from y.l_2: h(10) replaces spacedBy(10), c replaces top, and g replaces spaceBetween. The rounded shape comes from g0.f_2.b(8), and the alpha helper from k1.s_2.c. These short names are unclear to read. To keep the intent visible, I leave the existing comments in place, since they explain spacing, padding and ordering.

I could keep the aliases as thin forwarding classes and only delete the imports elsewhere. That would leave two names for every concept. It would also leave this file as the one place still depending on a layer that the rest of the code is dropping, so I would rather change this file directly. The local variable types have to change with the imports. The results of a_2.r, d_2.f, a_2.l and a_2.u now type as Modifier instead of Modifier2.

The riskiest point is the column policy. ColumnLayout.measurePolicy goes away, and the columns will call app.ui.screen.BoxLayoutFactory.measurePolicy with a vertical arrangement and a horizontal alignment. The row already calls the same factory with a horizontal arrangement and a vertical alignment. I still need to check that BoxLayoutFactory has an overload taking the column argument types, and that it returns a column policy, not a row one. Otherwise the text column and the outer list would lay out sideways while still compiling.

Everything else has to stay exactly as it is. That covers the group keys -483455358, -1323940314, 693286680, 861682452 and 750602965, and the startReplaceableGroup and endContent pairing. It covers the validApplier check before each nested node, and the composite key hash write guarded by impl.inserting or the z8_2.d check. The literals stay too: the 16 and 10 padding, the 11 sp summary, the 0.5 alpha, the 4293391599 card colour, and the flag ints passed to AppButton.text and ReportCardSurface.render. The setter order must also stay as policy, then local map, then key hash. I am only changing names and declared types here.

A test should render both branches and check the layout they produce. The form children should be 10 apart. The list should show no more than six rows even when more foods exist. Each row's text should sit at the start with the card at the end, vertically centered, and the text column should stack the name above the summary. A click on a row should still reach its handler. Recomposing with an unchanged item should reuse the stored handler, and the card should keep its 8 corner radius.